The store screens can crash or misbehave when a network reply arrives after the user has already left the screen. The page list still handles the reply for a fragment that is no longer attached. After the Tobacco account is removed, the list also keeps using the old account. Late replies should be ignored quietly, and a missing account should really read as logged out.

In StoreListFragment, the page-list request's onResponse runs straight into building a List of StorePage objects and then updating the fragment. Volley calls it whenever the reply arrives. If the user has navigated away, the fragment is detached, getContext() returns null, and anything that needs a context can fail. The simplest guard, and the one the sibling screens are getting, is to return early when getContext() is null. Cancelling requests in onStop would also work, but it needs request tags threaded through every call, so the early return is the smaller fix. The error listener for this request probably needs the same check and is worth a look.

Separately, the account lookup only assigns account when one exists. When accounts.length is 0 it hides butMe but leaves a stale account from an earlier pass, so the field must be reset to null there. A test should leave the store before a slow reply lands and check that nothing crashes and the list is still the visible fragment.